The promotions test for the line-price list only counts the rows and clicks edit on the 宫保鸡丁 row. It never checks which prices that row shows, so a row that showed the wrong line price or sale price would still pass. Add assertions for both prices.

Right now the test finds the line-price RecyclerView through list(lines, R.id.line_price_rv). It asserts there are two rows and that the list is attached, not the empty view. Then it finds the 宫保鸡丁 row, clicks ll_edit, enters 35, and checks the stored linePrice becomes "35.00". That covers the edit path but never looks at what the row displays before the edit. If tv_line_price and tv_price were swapped, wrongly formatted, or bound to the wrong goods, the test would not notice.

I'll look up the chicken row with rowWithText. Then I'll assert tv_line_price reads "32.00" and tv_price reads "28.00", which are probably the seeded line and sale prices; I still need to confirm them against the fixture setup. These checks go before the edit click, so they test the starting state and not the value after the edit. The existing edit steps and the persisted-value check stay as they are. No production code needs to change for this.